The ad survey reporter no longer fits the app's analytics layer. It still uses the old tracker and event types. It also depends on a guard around injection and reporting that it does not define itself. It should send its "ad" events through the current analytics API. A failure while injecting or reporting must be logged, not thrown into the ad code that calls it.

Right now `AdSurveyReporter` injects an `EventTracker` and builds a `ReportEvent` for each event. The rest of the logging code now uses `AnalyticsEvent`, as `MediaPlayLogger` and `UtmData.track()` do. So I switch the injected field and the event type over. The event keeps its name "ad", the action, "ad_pos" and the early return when `AdSurveyPrefs.SurveyFlags.isReportEnabled` is false. The init block and, per its comment, `report` both run inside `execute`. That wrapper should belong to the class, so it does not depend on a shared helper that probably no longer resolves.

I make it a private inline function. It runs the block, catches `Exception`, and passes it to `AppLog.reportCaught`. It does not catch `Throwable`, so errors still propagate. If injection through `ComponentProvider2` fails, `mTracker` stays uninitialized. A later `report` then throws `UninitializedPropertyAccessException`, which is an `Exception`, so it should be caught as long as `report` really goes through the wrapper; I still need to check that. Tests should cover three cases: a failing injection does not throw out of the constructor, nothing is sent when the flags are off, and with the flags on an "ad" event carries the action and `ad_pos`.